The generated Moshi adapter for Edith2TextAnimationCategory calls Moshi through short, opaque method names: Types.b, reader.b/f/C/Q/R/d, writer.b/i/e and Util.c. These say nothing about what each call does, which makes the adapter hard to read, review or debug. They also tie it to one particular build of the library's public API. The adapter should use Moshi's documented names, matching the other generated adapters being updated alongside it. Parsing and serialization of the category and text_animations fields must stay exactly as they are today.

Right now the adapter reads and writes an Edith2TextAnimationCategory through single-letter calls. Going by how each is used, reader.b() opens the object and reader.d() closes it. reader.f() drives the loop, reader.C(options) picks the field index, and reader.Q() then reader.R() skip an unknown name and its value. On the writing side, writer.b() and writer.e() bracket the object and writer.i(...) emits each property name. Types.b builds the array type for the textAnimations adapter, and Util.c is the trailing marker type in the reflective lookup of the defaults constructor. The logic is fine, but nobody can check it against Moshi's documentation without already knowing what each letter means.

The fix is to rename each call to the public Moshi API whose role it already plays. Those are Types.arrayOf, beginObject/endObject, hasNext, selectName, skipName/skipValue, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. One alternative is to wrap the letters in local helpers, but that would keep the opaque names underneath and leave this adapter inconsistent with the sibling adapters, which are getting the same direct renames. Regenerating through reflection-based adapters would change behavior and performance, so I'm not considering it.

The edge cases live in the parts I'm not touching. The mask starts at -1, and clearing a bit marks a field as read. Unknown names must still skip both name and value. The written property names stay "category" and "text_animations" in the same order. The constructor lookup must still pass String, the array class, the primitive Int and the marker type, in that order, and the constructorRef caching is unchanged. A null value in toJson still throws the same NullPointerException message.

Other generated adapters use the same letter calls, and some also use moshi.f and JsonReader.Options.a. Those need the same treatment, so I should search for any remaining ones. A test should round-trip a category with a text animation array. It should also check that unknown keys are ignored, that absent fields take their defaults, and that the output key order is unchanged.